The shape, rotate and mirror code in DisplaySodaCherryBlock, and in several sibling block classes, wraps every state property read in explicit casts such as (int) and (Direction). The property getter already returns the right type, so these casts add clutter and make the long VISUAL/FACING shape chains hard to read and review. I'd like them cleaned up across these block classes so the code reads naturally. Shapes, rotation and mirroring must behave exactly as before, and the result should still compile against the declared property types.

DisplaySodaCherryBlock's m_5940_ runs through an if/else chain on the VISUAL property, from 0 up to 6. Each branch except VISUAL 0 then switches on FACING to choose a VoxelShape built with Block.m_49796_. Every read is written as (int) state.m_61143_(VISUAL) or ((Direction) state.m_61143_(FACING)). The rotate override m_6843_ and the mirror override m_6943_ also cast FACING to Direction before passing it to rot.m_55954_ or mirrorIn.m_54846_. None of these casts does any work. The getter is generic over the property's value type, so a properly typed FACING already yields a Direction and a typed VISUAL yields an Integer.

Before I remove anything, I have to check that premise against the field declarations in each class. If VISUAL is declared as an IntegerProperty and FACING as a DirectionProperty, or as the matching generic Property types, then dropping the casts changes nothing. If either one is held as a raw or wildcard Property, the getter hands back Object. Comparing that to 0 would fail to compile, and so would switching on it. I'll confirm the declarations first and fix any loose typing there rather than keep the casts.

Once the casts are gone, the VISUAL checks compare an Integer with an int literal. Because one operand is primitive, Java unboxes the Integer and compares numeric values. It is not a reference comparison, so the Integer cache doesn't matter and the results match the current code. The FACING switch becomes an ordinary enum switch. Both forms unbox or dereference the value the same way, so a null would throw in the same place, and I'm not trying to handle that case. The default labels stay attached to case NORTH, which means SOUTH keeps sharing the north shape as the comments describe. I'm deliberately leaving every coordinate and the branch order alone, even in the places where the comments say FACING makes no difference. Merging those branches or turning the chain into a lookup table might look cleaner, but it would mix a behavioural refactor into what should be a purely mechanical tidy-up and make review harder.

The same pattern appears in the sibling blocks. DisplaySodaApriYBlock has the identical chain. PackLatteBlock and DisplaySodaSombrineBlock cast in their switch statements and when storing into the local int visual. Their constructors also chain m_61124_ calls through repeated (BlockState) casts on this.f_49792_.m_61090_() when registering the default state. Since m_61124_ already returns a BlockState, those casts can go as well. I'll sweep all of these together so the block classes stay consistent. The other display and pack blocks in the project probably follow the same template and still need checking.

I'll keep the @SuppressWarnings("deprecation") annotations on the rotate and mirror overrides, because they are unrelated to the casts. I'll also keep the explanatory comments, since they still describe the code accurately.

Testing should pin down that nothing changed in behaviour. That means the code compiles cleanly. For every VISUAL value from 0 to 6 and each of the four horizontal facings, m_5940_ should return the same box bounds as before, for example 7, 0, 7 to 9, 6, 9 for VISUAL 0 and 4, 0, 4 to 12, 6, 12 for VISUAL 6. Rotating a state should change only FACING and leave VISUAL and WATERLOGGED untouched, and mirroring should produce the same facing as it does now. A table-driven check over all state combinations in each touched block would cover this well.